The native step counter has three faults. When steps are paced out as separate broadcasts, they are not spread one step period apart. After a walk begins, its preliminary steps can be counted again when a later walk starts. Each wake-up makes a fresh wake lock, so an earlier lock that is still held is never released and the phone stays awake. All three should be fixed.

In the paced broadcast path, each walk-steps batch is queued and mStepBroadcastRunnable is posted at mLastStepPostMs + mStepPeriodMs. At that point mLastStepPostMs is never advanced, so every batch in a burst targets the same instant and the pacing is lost. I advance it by mStepPeriodMs right after each post. Whether the runnable also resets mLastStepPostMs is something I still need to check. In the preliminary-step logic, once mPreliminarySteps reaches 5 they are added to mDailySteps and mWalkSteps and the state becomes WALKING. The counter is not cleared there, so a later walk would add those steps a second time. I zero it at that moment.

The wake lock is rebuilt with pm.newWakeLock on every wake-up. Releasing it later only frees the newest lock, and the earlier one stays held. Releasing the old lock before making a new one would also work, but creating the lock once and reusing it is simpler. It is not reference counted, so one release() frees it however many times it was acquired. Because the enum singleton now keeps mWakeLock between tests, the test reset has to null it. A test should run two close wake-ups and assert that the first lock is not held after the counter sleeps.